The view setup in our fragments and activities is full of explicit casts on every findViewById call, such as (TextInputLayout), (Button) and (ScrollView). With the current support library these casts are redundant: lint flags each one, and they add noise to long blocks of view lookups. The request is to drop the redundant casts across the app's screens so the lookup code reads cleanly and the warnings go away, with no change in behaviour.

In MFTraeNumeroFragment's view setup, every lookup casts its result. The ScrollView, the nine TextInputLayout wrappers (nombre, apellidos, curp, the two telefono_portar fields, nip, proveedor_anterior, numero_telefono, fecha) and the entrar_button Button are each cast explicitly. The casts are left over from when findViewById returned a plain View. Now that the method is generic and infers its return type from the assignment target, the casts do nothing except trigger redundant-cast warnings.

I simply remove the cast on each assignment. Adding a view-binding layer would be a much bigger change than cleaning up warnings calls for. The field declarations already carry the types, so inference picks the same target type and the runtime checkcast still happens at assignment. A wrong view type in a layout still fails with the same ClassCastException, and a missing id still gives null, just as before. The calls right after the lookups, on proveedorInput.getEditText() and on solicitarButton, keep the same types, so they compile unchanged.

The same edit belongs in every other screen that casts findViewById: MFPerfilFragment (including the CircleImageView and Spinner lookups), MFTransferirDatosFragment, MFRecargaFragment, MFRecargaRecurrenteFragment (including the custom views) and MFLoginActivity. There is no new behaviour to test. The real check is that the project compiles against a compile SDK where findViewById is generic, that lint no longer reports redundant casts, and that each screen still inflates and responds to taps as before.